When a user taps the "open outside" button on a media preview and no installed app can handle the file, there is no test showing what happens. The app should show the "no application" error as a toast and not start an activity, and this needs a test so it stays that way.

The existing GIF preview test in MediaPreviewTest loads an image, waits for the GifDecoderView to become visible and checks that imageview_preview is hidden, but it never presses button_bottom. In the Robolectric environment no activity is registered for pictures, so this is a natural place to exercise the fallback path. I expect the preview code already catches the failed launch and shows error_no_application, but that needs a look. If it does not, that code has to change too, since no other code file changes with this test.

I will extend this test rather than write a new one, because the preview is already on screen. After the click I call AppRun.idle() so the toast gets posted. Then I assert two things. ShadowToast's latest text must equal local.getString(R.string.error_no_application), which makes the test fail if the message changes or the toast is missing. shadowOf(local).getNextStartedActivity() must be null, so no intent escapes.